The menu entry model behind the bottom navigation, the profile menu and the player toolbars is called MenuItem2, which says nothing useful. Its toString already prints "ItemMenuVO", so log output doesn't match the code. Give the class a name that agrees with its logged label.

Today the model class is MenuItem2, but its toString writes "ItemMenuVO(id=…, …)". Anyone who searches the code for the name seen in logs finds nothing, and the comment above toString has to warn about the mismatch. I could change the string to say MenuItem2, but that would change every existing log line. Renaming the class to ItemMenuVO keeps the output as it is and removes the mismatch. The comment then only needs to say that the label names the class and every property.

The rename reaches every user. HomeViewModel's sessionHolder and loadMenu both change type, as do updateProfileImages and its cast, ProfileMenuParams, the dispatcher's cast to List, buildMenuItems, and the player fragments that build toolbar items. Files that import it under an alias (MenuItem, BottomMenuItem) only need the import changed. The equals check must compare against the new type. A test should confirm that toString and equals behave exactly as before.